The click listeners for ringtone rows in PlayTuneListener and SetTuneListener are awkward to read. The field holding the adapter has an unclear name, this$RingtoneAdapter, and the constructor parameter TuneItem is capitalised the same as its type. Both should be renamed to ordinary readable names. Click behaviour must not change: playing a tune still opens the player with the list and position, and setting a tune still downloads it.

Right now PlayTuneListener keeps the adapter in a public final field called this$RingtoneAdapter. Its constructor parameter is named TuneItem, which shadows the type name and reads like a class reference. onClick uses the field three times: for the context when it builds the Intent to MusicPlayerActivity, for the ringtones list it puts into the Bundle under "Path", and for calling startActivity. SetTuneListener has the same field and parameter names, plus a pointless local copy of the adapter before it calls RingtoneListActivity.downloadTune. I'll rename the field to adapter and the parameter to tuneItem in both classes. In SetTuneListener I'll also inline that local. A rename is all this needs; restructuring the listeners or merging them is not warranted.

The fields are public, so anything outside these classes that reads this$RingtoneAdapter has to be updated. That probably means only the adapter that creates these listeners, but it still needs a look. The constructor signatures keep the same types and order, so the places that call them are unaffected. Behaviour must stay identical: the null check on sourcePath, the "Path" and "Position" extras and the log line all remain. A test should confirm that a click on a row with a source path still starts MusicPlayerActivity with the serialized list and the right position, and that a row without one does nothing.